The audio player activity decides in many places whether its own playlist is the one the audio service is currently playing. It does this by calling the `Playlist` comparison method, whose current name, `matches`, is vague: it does not say what kind of match is meant. The project is moving to clearer, more descriptive names across its activities and helpers. The comparison should be called under a name that plainly means "this is the same playlist". Every check that decides whether the activity's list is the service's live list should read that way and behave exactly as it does today.

Right now the activity calls `playlist.matches(...)` against the service's playlist in a number of places. The service-connection code uses it to decide whether to adopt the service's `Playlist` object as its own, so that index and mode changes are shared. The auto-play paths use it to decide whether to start playback when the service is stopped or paused on something else. There is a method that returns whether the activity's playlist is the active one, and there are three list-item handlers that pair it with `isCurrentIndex(position)`. The nested handler that reads `activity.playlist` uses it to choose between the service's current item and `AudioItem.empty()`. Two queue-refresh guards use it to set `refreshQueue` to false when the service holds a different list.

The trouble is only the name. `matches` could mean equal contents, a pattern, or identity, and a reader of these call sites has to open `Playlist` to learn which. Other activities in the project are getting the same kind of renaming in this pass: ad helper types, layout hooks, title setters and builder fields. So I'm renaming the call sites here to `isSamePlaylist`, which says what every one of these checks is really asking.

I'm doing a straight rename at each call site rather than adding a wrapper in the activity or keeping both names side by side. The comparison logic lives in `Playlist` and the meaning has to stay the same. Routing through a local helper would add a layer without making anything clearer. The receiver and argument stay as they are at each site, so the direction of the comparison does not change. The queue-refresh guards keep calling it on `audioService.getPlaylist()` with `playlist` as the argument.

Nulls need care. Several sites pass `audioService.getPlaylist()` straight in as the argument without checking it. Whatever the renamed method does with a null argument has to match what `matches` did, and I still need to confirm that in `Playlist`. The guards that call it on the service's playlist already check `getPlaylist() != null` first, and the list-item handlers check `playlist != null`, so those receivers stay guarded.

There is one spot in the update path that needs a closer look. It starts with `if (!servicePlaylist.matches(playlist))`, and only the inner check against `newPlaylist` moves to `isSamePlaylist`, so the outer condition still calls `matches`. If `Playlist` drops `matches` as part of the rename, that line will not compile. If `Playlist` keeps it, the two checks in that block go through different names and may not mean the same thing. I need to check what `Playlist` ends up exposing and make sure that block is consistent. I also need to search the remaining callers elsewhere in the project, including sibling audio activities and the service, for any other uses of `matches`.

For testing, the build must succeed with no remaining references to a removed method. Beyond that, behaviour should be pinned down directly:
- A playlist compared with itself, or with an equivalent one owned by the same activity, is reported as the same.
- A playlist from another activity is reported as different.
- A null service playlist behaves exactly as before.
- After the service binds with the same playlist, the activity holds the very same object as the service.
- Auto-play, the current-item lookup and queue refresh decisions are unchanged for both the same-list and different-list cases.